Two problems in the random-background screen. Returning from the camera can crash it: if the photo file cannot be decoded, the code still reads the image's width and height. Also, each background-loading callback has a fallback path that appends the fetched items to the background list and refreshes the adapter. That fallback should go, so the list changes only through the main update path. Both should be fixed without changing the normal flow.

Four callbacks that load backgrounds follow the same shape: an if branch that, under some condition, posts work in a Runnable, and an else branch that calls backgrounds.addAll(items) and then backgroundAdapter.notifyDataSetChanged() directly. That else path probably runs off the main thread, or adds entries the other branch already covers, or both. Either way it can put duplicated or unexpected items in the list. I'll drop the else branch in all four places rather than guard it, so the list is filled only through the if branch. I still need to check what that branch's condition is, so that valid results are not silently dropped when it is false. The four copies must stay consistent. A test should load backgrounds in each of the four paths and confirm each item appears exactly once.

For request code 0, BitmapFactory.decodeFile on the app_random.jpg path returns null when the file is missing or unreadable, for example if the user cancels the camera or storage is unavailable. The code then calls bitmap.getWidth() and crashes. Checking for null and breaking out of the case is the smallest fix, because nothing later in that case can work without a bitmap. A test should feed a missing file and expect no crash and no change to the selection. A separate edge case stays unhandled: an image with a side under 5 px still scales to 0 in that dimension.